In the chat list, type 2 banter rooms show two team logos, and both come from the room's first contact row. That lookup still calls the old contacts query and reads the old home/away team id fields. The contact row model now describes a room's teams as a supported team and an opponent team. The chat list needs to read those so the logos match the rest of the app.

For a type 2 row, ChatListAdapter2 fetches the room's contact rows with getContacts using the "roomjid" column. It loads the first logo from homeTeamId and the second from awayTeamId of the first row. Banter rooms now describe their teams as supportTeam and opponentTeam, and BanterDetailActivity and the room cursor adapter use that naming too. The contact lookup is now getContactRows, returning model.ContactRow. So I am switching to that method and type. roomAvatar will take supportTeam and roomAvatarSecond will take opponentTeam, which keeps the supporting side first, as the banter room list does.

I keep get(0). The existing comment says every type 2 "roomjid" must return at least one row, and that guarantee still needs checking against getContactRows. I am not adding a zero-team guard like BanterDetailActivity's supportTeam != 0 check. Whatever getTeamLogo returns for 0 is still handled as before. Any remaining callers of getContacts or the old field names elsewhere still need a look. A test should pin that a type 2 row loads the support team logo into roomAvatar and the opponent logo into roomAvatarSecond.